Asking for a booth fails quietly for visitors who have no stored visitor id. The answers are submitted, but the stall booking mail goes out before the attend call has returned an id, so it carries no usable visitor. The booking mail should go out with the id that the attend call returns. The same screen has a few smaller faults. A failed pull-to-refresh leaves the spinner running over a blank list. An error response with an empty invalidData list can crash the connection handler. Unparseable event dates still open the meeting dialog with stale dates.

The main fault is in requestForBooth. When a visitor id is stored, it is used directly. Otherwise the code calls getVisitorId and passes its return value straight to sendStallBooking. The doc comment on getVisitorId already says it returns the field's value as it stands when the call returns. The field is only filled inside the Volley success callback, once status is "1". That callback has not run at that point, so the mail goes out with whatever visitor_id held before, which is probably empty. The submitted answers reach the server, but the booking mail does not identify the visitor.

Making the request synchronous is not an option on the UI thread. I could pass a callback into getVisitorId, but the existing signature returns a String, and other code may rely on it, which still needs a look. The smaller move is to keep the selected area and the comment in two fields, fire getVisitorId without using its return value, and call sendStallBooking from the status "1" branch with the freshly stored visitor_id. submitAnswers still runs right away as before. One edge case: if getVisitorId is called from anywhere else, that success path would now also send a mail, possibly with null pending values. I need to check the callers before relying on this. Two quick submissions would overwrite the pending text, which I accept.

The listing error listener sets dataLoaded and hides ll_loader, but it never touches swipeRefreshLayout. A failed pull-to-refresh therefore keeps the spinner going. The refresh probably clears exhibitorList before it re-requests, so the user may end up with an empty screen and no explanation. When isRefreshing() is true, I stop the spinner. If the list is empty at that point, I show v_conProbelm. The existing rule, which shows that view only when no listing response has ever arrived and the device is offline, stays in place for the other cases.

In the connection error handler, what is assigned inside the loop over invalidData and then compared with what.equals(...). If the array is empty, what either keeps a value from an earlier error or stays null and throws. I reset it to null before the loop and flip the comparisons to the constant-first form ("city".equals(what) and so on). Stale values are gone, and an empty list simply shows no dialog.

The date parsing before the time-slot dialog catches a failure, logs it, and goes on with the previous jodaStartDate or jodaTEndDate. That can mean a null date or dates from another event. Returning from the catch blocks means no dialog is shown on a bad date, and I update the comment to say so.

The test should pin down the booth path without a stored id. Clear the user's visitor id, save the user, reopen the exhibitors tab, submit the form, and assert the "Successfully sent" toast. The server log should then hold a second "stall booking: " entry, which proves the mail is now sent from the attend callback. The refresh, invalidData and date-parsing fixes would each deserve their own case if the fake server can return those errors.